KeyboardDialog has small readability problems. It keeps a throwaway local Handler just to post the delayed dismiss, and it uses unclear parameter names: `b` in the focus-change listener and `arg0` in afterTextChanged. A reader has to work out what these mean. The goal is clearer code that behaves exactly as it does now.

When the dialog closes, KeyboardDialog hides the soft input. It then stores a main-looper Handler in a local variable, used once to post `dismiss()` after 100 ms, and then calls `nativeKeyboardFocusLost()`. I can fold that into one expression and keep the same looper, delay and order. That order matters: the dismiss is still queued before the native call, so the native notification still runs first and the dialog goes away later. The focus listener's boolean `b` really means "has focus", and it decides whether the window switches to SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll rename it `hasFocus`. In `afterTextChanged`, `arg0` becomes `s`, which matches the TextWatcher signature.

None of these changes alters behaviour. The lambda captures nothing that depends on the local, and parameter renames don't affect overriding. The surrounding cleanups in CustomActivity, KeyboardDialogManager and NetFileLoader follow the same spirit. No new test is needed beyond confirming the dialog still dismisses after roughly 100 ms and still forces the keyboard visible on focus.